The invite friends screen, like several others, sets up its action bar through calls with unclear one-letter names (z, w, G). Nobody can tell what they do. The screen should use the readable action bar methods so the close icon, Up button and title setup is clear and easy to maintain.

After setSupportActionBar(mToolBar), and inside a null check on getSupportActionBar(), the screen calls z with the close drawable, w with true, and G with the invite friends title string. The argument types show what each one does. z sets the home-as-up indicator, w enables the Up affordance, and G sets the title. I'll call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle by name. The behaviour stays the same, with the same drawable, flag, string resource and order, and the null guard stays where it is.

The same three-call block repeats across many activities, so a shared helper in BaseActivity is tempting. The icons differ between the close and arrow variants, though, and some titles are computed. I'll keep the edit mechanical and apply it in each activity that uses the pattern. Other unclear calls, such as v() on an animation view elsewhere, probably need the same treatment. A test should check that the screen shows the close icon, Up is enabled, and the title is correct.